When the network service stops or changes status while the user is on the browser screen, nothing tells them. The user should see a brief notice, such as a "disconnected" message, so they understand why pages may stop loading instead of being left guessing.

The settings screen already shows the service state as a preference summary, and the existing test in NetworkServiceTest checks that it reads "started". The browser screen itself gives no feedback when the status later changes. So the browser fragment needs to watch the app store's ouinetStatus while its view is alive. I plan to remember the status at view creation and only toast when it changes after that. Otherwise every return to the browser would pop a stale message. Observing with getViewLifecycleOwner() ties the subscription to the view, so it goes away when the fragment is torn down.

For the test, I extend the existing settings flow. It navigates to the browser via action_global_browser and idles the main looper. Then it dispatches AppAction.OuinetStatusChanged with ServiceState.Stopped and idles again. Finally it asserts that ShadowToast's latest text equals ceno_ouinet_disconnected. This pins that a real status change on the browser screen produces the disconnected toast.